Login callbacks read and update the virtual channel's state through getState and setState accessors. The wanted direction is to reach the channel's state field directly instead, alongside a cleanup elsewhere that swaps unclear calls for readable ones. The behaviour must stay exactly as it is. After success the channel moves to LOGGED, after failure to NONE, and a channel that is JOINING or JOINED keeps its state in both cases.

In both the success and failure paths of LoginResultCallback, the code fetches the VirtualChannel from UserSession's lazy repository and reads its state through getState(). If that state is neither JOINED nor JOINING, it writes LOGGED on success or NONE on failure through setState(). I am moving this code to read and assign VirtualChannel.state directly. That only compiles if state is visible as a field, so I still need to check the VirtualChannel class and see whether the accessors can stay or whether other callers rely on them. If setState does anything beyond the plain assignment, such as notifying observers, a direct write would skip it. I have to confirm that before going ahead. The field-access form is probably intended to match how the rest of the project touches this type.

The guard conditions and the log calls stay exactly as they are: AppLog.logValue on success and Log.d with the error info on failure. The unused loginHint lookup also stays. A test should pin down four transitions. NONE or LOGGED moves to LOGGED on success. It moves to NONE on failure. JOINING and JOINED stay untouched in both callbacks.